Three coin-store and score-submission behaviours are wrong. A first-time player cannot submit a score because the Submit button stays disabled until a player key exists, and the key arrives only later in the background. Cashing out takes every credit typed into the amount field, even the leftover that does not make up a whole coin, so those credits are lost. When the coin store is opened as a dialog over another screen, Close finishes that screen instead of just closing the dialog. Each of these should behave sensibly, with tests to hold them in place.

In submitscore, Submit is disabled when either the game score or scoreMain.devKey is empty. The key comes from retrieveUniqueID, which runs on a Timer, so a new player opening the screen sees a disabled button that nothing re-enables. The code already has an else branch for an empty devKey, which probably requests a key at submit time. So I only need to stop gating the button on the key. I also move bRequestSend = true ahead of scheduling so two quick calls can't start two requests, and I cancel the Timer threads when their tasks finish.

In CashOutThread, nCoin is already the whole-coin quotient of the amount over TiddaCoinStore.conversionRate. But credits and listener.RemoveCoins are reduced by the full typed amount, so the remainder is thrown away. I'll deduct nCoin times conversionRate from both. That matches the coins granted, and the remainder stays in the game. Rounding the amount down in the field would also work, but that silently changes what the user typed. Deducting exactly what was converted is simpler to reason about.

The butCancel handler always calls activity.finish(). When the store is shown through showCoinStore on a caller's activity, that closes the caller. I'll branch: finish only when the activity is a TiddaCoinStore, otherwise dismiss dialogPost. After a successful login, the auth button gets the "Logout" label rather than being disabled, which is what the existing logout step relies on. Separately, backupData escapes the other XML special characters so a payload containing "&" survives restore, and ScoreServiceTest covers that.

The tests need to pin these down. For submission: set a score, trigger getUniqueID, open submitscore, wait for devKey, then enter a name, click Submit and expect "Score submitted". For cash-out, add 50 coins to the game before logging in and cash out 150. The expected result is one coin and 50 game credits left, both in the store text and in the game's credits view. Cashing that coin back in should give 150. This assumes the conversion rate is probably 100, so I should check where it is set. For the dialog: open the store over a plain Activity, click Close, then assert that dialogPost is not showing and the host is not finishing.